The withdrawal amount widget's public method signatures are misleading. setAmountData takes parameters called favorStatus and favorType, but these actually carry the pre-selected amount id and the cash module type. The flag test compares against a bare 2. updateAmountItemStatus calls its flag shouldScan, though it really clears the selection. Callers misread these names easily. The signatures should say what the values mean, with no change in behaviour.

Today setAmountData(title, favorStatus, favorType, datas) shows ivFlag whenever favorType != 2. It hands the values to amountAdapter.addData as (datas, favorType, favorStatus). So favorType is really the cash module type and favorStatus is the id of the amount to pre-select. updateAmountItemStatus forwards a boolean named shouldScan to the adapter's updateItemStatus. The adapter treats that boolean as "clear every selection", and I am renaming it there to clearSelection too. I'll rename the widget parameters to selectAmountId, cashModuleType and clearSelection, and update the javadoc @param line to match. I'll replace the literal 2 with CashModuleType.CASH_MODULE_NORMAL, which needs an import of com.business.withdrawals.CashModuleType.

The flag condition must stay exactly "not equal to normal". That holds only if CASH_MODULE_NORMAL equals 2, so I need to confirm the constant's value before swapping it in. Argument order into addData stays unchanged, and so does the visibility logic. Only Java parameter names change, not the signature types, so callers such as CashActivity still compile. A check should confirm that ivFlag shows for every module type except normal. It should also confirm that the adapter still receives the module type and the select id in the same positions.